The navigation buttons bottom sheet still relies on a custom shared-graph view-model helper and an older analytics tracker. We want it to get its dashboard view model the standard way, scoped to the dashboard graph with the fragment's factory, and to report button clicks through the app's analytics manager, so it matches the rest of the app.

Today NavigationButtonsBottomSheet gets DashboardViewModel through sharedGraphViewModels(R.id.fragment_dashboard), a helper from our extensions package. It reports clicks with analyticsTracker.trackNavigationButtonClick, passing the button title, the dashboard block title and the 1-based position. I want the view model from androidx navGraphViewModels scoped to the same R.id.fragment_dashboard entry. That way the sheet still shares its instance with the dashboard screen. I pass viewModelFactory explicitly, since DashboardViewModel probably needs injected dependencies and the default factory would not build it. I still need to check that BaseComposableBottomSheetDialogFragment exposes viewModelFactory and that the dashboard destination is a graph the sheet can reach from its back stack. Otherwise the lazy lookup throws.

For analytics I switch to appAnalyticsManager.trackNavigation with the same arguments and ordering, so the index + 1 position stays. I have to confirm that appAnalyticsManager is available on the base class and that trackNavigation takes these parameters. A test should check that tapping the third button still sends position 3 with the right titles, and that the sheet and the dashboard share one view model instance.